The "expires this month" warning on a saved card does not appear reliably on devices set to some languages. Cards expiring in the current month should be flagged the same way whatever the device locale is, so users are warned before the card stops working.

In CardStateViewHolder, the check for a card expiring this month formats the current date with SimpleDateFormat("MMyy") using Locale.getDefault(). It then compares that string with card.getExpiry(). The expiry value is probably stored as plain ASCII digits. Under some default locales, such as Arabic or Persian, SimpleDateFormat can render the month and year with native digits. The formatted string then never equals the stored expiry. The orange expiry colour and status text are silently skipped for those users.

The fix is to format with a fixed locale, Locale.US. That keeps the digits in ASCII and makes the comparison behave the same on every device. I prefer a fixed locale over normalising digits after formatting, because "MMyy" only produces numbers and no localised text is lost. The date itself still comes from Calendar.getInstance(), so the month and time zone stay the device's own.

A test should set the default locale to one with non-Latin digits. It should then check that a card whose expiry equals the current month still gets flagged.